The camera scan screen builds its click indication with `rememberRipple`, which newer Compose Material releases deprecate. This produces build warnings and risks breakage on future upgrades. The screen should use the currently supported ripple API while keeping the same tinted ripple and click behaviour.

In `CameraScanScreen`, a clickable element passes a shared `interactionSource` and an indication from `rememberRipple(color = AppTheme.colors.backgroundLevel2)`. `rememberRipple` is deprecated in recent Compose Material because it returns an `Indication` that is remembered inside composition. The newer indication-node system has replaced that, and it now causes deprecation warnings. The supported replacement is the `ripple` factory from `androidx.compose.material`. It takes the same color argument and returns an indication node factory that `clickable` accepts directly.

I'm switching the import and the call and keeping the color argument unchanged. That is the direct drop-in replacement, so there is no reason to build a custom indication or remove the tint. The `interactionSource` and `onClick` stay as they are. The Material dependency probably needs a version that provides `ripple`, which is likely part of the other changes; I should check this for the build files. A screenshot or UI test could confirm the press ripple still appears with the `backgroundLevel2` tint.